When a game turns off the agreement screen, calling login does nothing at all: no agreement dialog appears and the login screen never opens, so players cannot sign in. With the agreement screen off, login should go straight to the normal flow, which is auto-login if already signed in and otherwise opening the SGKorea login screen. Enabling or disabling the agreement screen must never leave login dead.

In SGKoreaSDK.login() the whole body sits inside `if (this.isOpenAgreeMent)`, and there is no else branch. When the flag is false, the method logs "调用登录方法..." and returns. The agreement check was meant to be an optional gate in front of login, but it ends up swallowing login entirely. I'll fold the two conditions into one: `!isOpenAgreeMent || isAgreement()` leads to the existing already-logged-in / loginLogic() branch, and otherwise showAgreement runs with the same agree/disagree listener. This keeps a single copy of the auto-login block (setUserData, the af_login AppsFlyer event, AdBrixRm.login, loginSuccess). Adding an else that duplicates that block would let the two paths drift apart.

In LoginTest I want to pin down both paths. In the existing agree test, after agreeing, I'll also assert that the next started activity is SGKoreaLoginActivity, because agreeing alone proves nothing about login proceeding. The new test turns isOpenAgreeMent off through reflection, since the flag is private and there is probably no public setter, then calls _QdopenLogin and idles the main looper for 500 ms. It asserts that no dialog was ever shown and that SGKoreaLoginActivity was started. The test starts out not logged in, so it covers the loginLogic() route. The auto-login route with the flag off is probably worth a separate look.